The satisfaction survey dialog's view model no longer fits the survey use cases or the dialog events contract it is meant to implement. The feedback text in the "share more" step is captured only when the user presses submit. If they type something and then dismiss the dialog, their words are lost. There is also no way to close the dialog without recording a survey outcome. I want the typed feedback kept as the user writes it, submitting kept separate from entering text, and a plain close that just hides the dialog. The view model should match the current use-case and events naming.

Today `DradaLioDialogViewModel` does several things through calls that no longer match the use cases. It reads the subscriber flag through `userFeaturesRepository.getValue()`. It handles dismissal in `onDradaLioDialogDismiss`. It handles the share-more step in `onShareMoreDialogSubmitClick(feedbackText)`, which stores the text with `updateFeedbackText` and then records `SurveyAction.COMPLETED`. Options and emoji go through `updateFeedbackOption` and `trackSatisfaction`. The use cases now expose `recordEmoji`, `recordOption`, `recordFeedback` and `recordSurveyAction`. `recordSurveyAction` saves every answer collected so far and leaves out the ones never given. The repository read moves to the `value` property.

The behavioural problem is that text only reaches the use cases on submit. `recordSurveyAction` builds its responses from whatever answers are stored at that moment. So a dismissal after typing currently saves no share-more answer. I could keep a single submit handler that takes the text. Splitting it instead into a text-changed handler and an argument-free submit puts the text in the use cases as it is typed. The dialog composable then only needs to forward each change from its `onValueChange`. Submit still launches a coroutine, records COMPLETED, and only then clears `currentDialog`. The comment there needs updating to say the text was stored as typed. I am also adding a close handler that only nulls `currentDialog` and records nothing. Which dialogs call it still needs a look in the events wiring.

The overrides rename their parameters to `feedbackOption` and `satisfactionEmoji`, and dismissal becomes `onDismissDialog`. This probably matches the renamed `DradaLioEvents` interface, since Kotlin warns when override parameter names differ. The dialog composables and the dispatcher that picks among them must change with it. The close call in each dialog header and the `FeedbackScreenDialog` argument names also change, along with the theme move to `E2PTheme`.

Tests should pin several things. Typing text and then dismissing should save the share-more answer. Submitting should record COMPLETED before `currentDialog` becomes null. Closing should clear the dialog without calling `recordSurveyAction`. Choosing Sad should open `FeedbackDialog` and still record the emoji after the state update. A null features value should still yield `isSubscriber` false.